The Content-Disposition parsing in Download uses two patterns and matchers with numbered names, filenamePattern1/filenamePattern2 and matcher/matcher2. Those names don't say which one handles the quoted form and which the unquoted one, so readers have to work out the regexes. The names should say what each one matches. Filename parsing must behave exactly as it does now.

Right now the header parsing compiles two static patterns. The first is filename="(.+)", for the quoted form. The second is filename=(.+), for the plain form. It creates one matcher from each, tries the quoted one first, and falls back to the unquoted one. The order matters: the unquoted pattern also matches a quoted header and would keep the quotes, which the existing comment points out. Whatever wins passes through baseName, and a null result is ignored. None of that logic is wrong. The trouble is only that the numbered names hide which pattern is which, and that is a trap for anyone who reorders them. I'll rename them by form, to quotedFilenamePattern/plainFilenamePattern and quotedMatcher/plainMatcher. I'll keep the regexes, the if/else-if order and the baseName calls as they are.

This is a pure rename, so the check that matters is that nothing else refers to the old field names. They are private, so only this class needs checking. The same cleanup of unclear names is going into the dialog, intent and activity code, but those are separate. For tests, the current behaviour should be pinned down: "attachment; filename=\"a.txt\"" gives a.txt without quotes, and "attachment; filename=a.txt" gives a.txt. It's also worth checking that a name that is empty, "." or ".." leaves the download's filename unchanged.